The sensor helper class that detects call mode and shakes carries several misspelled names: the listener field, the accelerometer-present flag, the proximity range field and the proximity callback method are all spelled wrongly. The typos make the code harder to read and search, and anyone grepping for "proximity", "listener" or "accelerometer" misses these members. Please correct the spelling throughout the class so every name reads as intended. Behaviour must stay exactly the same: call-mode detection, shake detection and sensor availability checks should work as they do now.

The class registers itself for accelerometer and proximity events. During construction it walks the sensor list and sets two flags, one of which is spelled mAcceleromaterSensor. In start() it stores the listener in mListerner and records half the proximity sensor's maximum range in mProximitityRange. onSensorChanged sends proximity readings to onProxymityChanged, which stores the value and reuses the last accelerometer result. The call-mode check fires onEnterCallMode when X is between -7 and 7, Y is above 4, Z is between -7 and 7, and the proximity reading is below that stored range. The shake path calls onShaked once the count passes 2. Nothing here is broken. The only problem is that four identifiers are misspelled, which hurts readability and searching.

The fix is a straight rename to mListener, mAccelerometerSensor, mProximityRange and onProximityChanged, applied at every declaration and every use inside the class. I want a mechanical rename with no logic change. I'm deliberately leaving the conditions, thresholds and the `== true` comparisons in isAvailableCallMode alone, even though they could be tidied. Mixing style cleanup into a spelling fix would make the change harder to review and would risk changing behaviour that the task says must stay the same.

Most of the scope is easy to bound. The three fields are private, so renaming them cannot affect other classes. onProxymityChanged is package-private, though, so another class in the same package, or a test in that package, could call it by its old name. Before renaming it I still need to search the project for that name. If anything outside this class uses it, that caller has to change too, or the build breaks. I expect there are none, but I'll confirm rather than assume. The public API of the class does not change: start, isAvailableCallMode and the listener callbacks onEnterCallMode and onShaked keep their names.

The main risk in a rename like this is a missed occurrence. If one use of the old field name survived, it would fail to compile, which is loud and easy to catch. The quieter risk is with the proximity range, because it is compared in the call-mode condition. I need to make sure the field assigned in start() is the same one read in that comparison. Otherwise mProximityRange would stay at 0 and call mode could never trigger. The same applies to the listener: the field set in start() must be the one null-checked and invoked in both notification paths.

Tests should pin down unchanged behaviour. After start(), a proximity reading below half the sensor's maximum range, combined with orientation values inside the window, should produce exactly one onEnterCallMode on the listener. A reading at or above that range should not. Three strong shakes should yield onShaked, after which the counter resets. isAvailableCallMode should return true only when both the accelerometer and the proximity sensor are reported. A null listener should not cause a crash in either notification path.